The switch lookup table in app.location still maps ordinals of app.core.support.dialog.DialogButtonType, but dialog results now arrive as app.support.dialog.DialogEvent. The table should map DialogEvent so that positive and negative dialog results go to the right branches again.

PolarityMappings holds a static int array sized to DialogButtonType.values().length. It puts label 1 at POSITIVE's ordinal and 2 at NEGATIVE's, and every other constant keeps 0, which sends it to the default branch. The switch that reads this table now works on DialogEvent. An array keyed by DialogButtonType ordinals would index the wrong enum, so its size or positions could stop matching. I'm retyping the whole table to DialogEvent: the import, the array size, the field name, and the two ordinal lookups. The comment gets updated to name DialogEvent.

The field name is unusual but follows a fixed pattern that encodes the package and enum. Callers probably refer to it by that exact name, so it has to become $SwitchMap$app$support$dialog$DialogEvent. Every reader of the old field still needs a look and must be updated. I'm keeping labels 1 and 2 and the default-0 rule unchanged. A test should check that DialogEvent.POSITIVE maps to 1, NEGATIVE maps to 2, and every other constant maps to 0.